The service interface still carries a default removeCallback that sends a raw code-1 transaction, so any implementation that forgets to override it silently clears every callback. Each implementation should state its own removal behaviour explicitly, and the redundant register/unregister wrappers should go.

Today AppService2 has a default removeCallback. It writes the IAppService interface token, calls asBinder().transact with code 1 and reads the exception. That behaviour is specific to the proxy: code 1 clears the service's callbacks no matter which id is passed. The interface doc already says the service's own stub removes just the one id. So a default that fires a remote clear-all is the wrong fallback for anything that is not a proxy. I'm making the method abstract and putting the same transaction in AppServiceProxy as an explicit override that goes through its own binder field. The comment will note that the id is ignored.

With the method abstract, every other AppService2 implementation, probably the stub at least, must now implement it. I still need to check that each one compiles. I'm also dropping AppServiceManager's register and unregister, since they only forward to addCallback and removeCallback. Their callers need updating. A test should confirm that the proxy sends code 1 with the right token and rethrows a reply exception.